The video-loading code in MainActivity contains some awkward, noisy constructs. Loading videos after the permission check should stay exactly the same, but the code should read like ordinary hand-written Android code so it is easier to maintain.

Right now both call sites start loading with `new MainActivity.LoadVideosTask().execute(new Void[0])`. One is the branch where storage permission is already granted. The other is the grant branch of the permission result handler for `requestCode == 0`. The qualifier is redundant, because `LoadVideosTask` is an inner class of the same activity. The explicit empty `Void[]` is just what the compiler builds for the varargs `execute(Params...)` anyway. The class also declares an empty private no-arg constructor that adds nothing, since the implicit one does the same job.

So I drop the qualifier, call `execute()` with no arguments, and delete the empty constructor. Behaviour stays the same: the task is still created and run in the same two places, and the permission branches and the denial toast stay as they are. No tests are needed beyond checking that videos still load both when permission was already granted and right after it is granted.